The emoji panel under the chat input lists the raw emoticon codes (like "[3|L]") as plain text, with a separate "发送" text key beneath the grid. Users should see the actual emoticon pictures, with delete and send keys, and tapping one should insert it the same way the rest of the app's emoticon input does. The club chat room also needs this emoji panel on its emoji button. That room has no flower button, so the panel must work without one. Sent messages containing codes should show the emoticon images in the chat list.

Right now `Builder.setup()` wraps a seven-column `GridView` in a vertical `LinearLayout`. It fills the grid with an `ArrayAdapter` over the keys of `emojiMap`, using `android.R.layout.simple_list_item_1`. So every cell is just the code string. A tap splices that string into `editText` at the selection, clamped to 0. Below the grid sits a bare `TextView` reading "发送" that runs `onSendClick`. Finally `flowerButton.setOnClickListener` is called unconditionally.

That last call is what blocks reuse. The club chat fragment wants to build its own Builder for its emoji button, and that screen never binds a flower button. Calling `setup()` there would throw a null pointer, so the listener needs a null guard. The text-only grid is the other real problem: the project already has an emoticon grid adapter and a shared item-click manager that draw the images and handle insertion, delete and send. Hand-rolling a second, plainer version here makes the panel look and behave differently from everywhere else.

I'd rather delegate to those shared pieces than polish the `ArrayAdapter`. I'll hand the live grid adapter the keys of `emojiMap`, an item width of one eighth of the screen width, and the builder's `type`. That lets the adapter probably append the delete and send cells itself, so the separate `TextView` and the wrapping `LinearLayout` go away and the grid is added straight to `emotionLayout`. On click I'll fetch the manager's singleton for the activity and attach it to this builder's `editText`. I'll set its send callback to `onSendClick`, then forward the click to the listener for `type`.

Because the manager is a singleton, attaching and setting the callback on every click matters. Two keyboards, or the live room and the club room, may share it, and whichever panel was tapped last must own the edit text. I need to check that the adapter's extra cells line up with the positions the manager's listener expects for delete and send. I also need to check that `type` is always set before `setup()` runs.

Elsewhere, the club fragment builds a second `EmotionKeyboard` bound to its emoji button and a `fl_emoji` container. It should hide that keyboard everywhere it already hides the function panel: after sending, on pause, on destroy and on an outside touch. Tests should cover two things. First, a live message sent with "[3|L]" and the flower-style "[17|L]" both render with an `AnimatedImageSpan` over the code in the message list. Second, building the club room's emoji panel without a flower button doesn't crash, and its grid is populated.